The float-window permission prompt in the reading play view reads and saves the "user denied" preference through the old KeyValueStorage getValue/putValue calls. Those calls are being retired in favour of get/put across the app. Move this view over so it keeps building and so a stored denial is still honoured.

Right now ReadingPlayView loads mIsDenyReqFloatWindowPer from KeyValueStorage.getValue("is_deny_req_float_per", false) when the view is set up. When the user dismisses the permission hint with anything other than tvBtnConfirm, it writes true through putValue and then starts flow play. The storage helper's accessors are being renamed to get and put, and other callers such as the HSK guide flag are moving over too. So the work here is a straight rename at both call sites. I keep the key string and the false default exactly as they are, so a denial saved earlier still reads back and the user is not prompted again.

I don't add a compatibility shim or keep the old names alive. Updating callers is simpler. I still need to check that get returns a Boolean when given a Boolean default, since the HSK caller casts with "as Boolean" and this call site does not. Any other users of getValue/putValue in the project need a search. A useful test sets the key to true, reloads the view, and checks that the flag is still true.